SDK startup no longer builds against the current push abstraction. It still uses the old push manager, its init and register calls, and older accessors for the attribution manager and the system locale. Startup should again set up push topics, fetch each platform's token and save it under the right preference key, and start attribution with the system locale.

Right now `SdkManager` calls `AppSetup.prepare()` and then walks `PushManager.platforms`, calling `init(context)` on each entry. It then calls `PushManager.register` with a callback that writes "hw_push_token" or "fcm_token" depending on the platform name. `AppSetup.prepare()` now registers `PushTopicManager` through `PushProvider.registerProvider`, and only when Firebase has started. So the loop and the token request should go through `PushProvider` too. To allow that I'm making its map public as `platforms`, and the channel's setup method is `initTopics`. `initTopics` is declared to take a `MatrixApplication`, so I still need to check that the `context` here has that type. `requestPushToken` fetches tokens one at a time and runs the block on the main thread after each one.

There are edge cases. Every registration uses the "Google" key, so the "Huawei" branch probably never fires any more, though it can stay. If Firebase did not start, the map is empty and no topics or tokens are handled. The order of prepare before iteration has to be kept. For attribution I'm switching to `AttributionManager.instance` and `LocaleUtils.getSystemLocale()`, and I still need to confirm both exist with the expected types.

A test should check two cases. With Firebase started, the channel's `initTopics` runs once and "fcm_token" is stored. Without Firebase, nothing is stored.